The app-config integration test already checks the remote wallet config, crypto prices and dex swaps against the fake server. It does not check token lookup, resolving a Bluesky-style handle to a DID, or fetching a user's posts. Those SDK calls can break without any test failing. I want this test to seed a token, a handle and one post on the fake server and confirm that each call returns the expected data.

Right now the test builds an `appConfigService` for alice and asserts three things: the wallet page link from `getAppConfigRemote`, the current price from `getCryptoPrice`, and the URLs from `getMixDexSwap`. It never calls `getCryptoConcurrency`, `checkThirdProfile` or `getUserPosts`, so their request shapes and response parsing are untested. The fake app server seems to have `tokens`, `handles` and `posts` collections I can seed. If any of them is missing or shaped differently, it needs adding alongside this.

I'll seed each fixture as a plain map in the JSON shape the real API returns. That puts the SDK's own deserialisation under test, not the server's. The token entry includes a nested chain object, and the post entry carries the full set of counters, the record with `$type` and `langs`, and an empty labels list. That way the parser sees every field the model probably requires. I query the token with contract "0xABC" while it is stored as "0xabc". The assertion therefore also pins down that contract matching ignores case, which the fake server has to honour. The return types of `getCryptoConcurrency` and `checkThirdProfile` look loose, so I cast to `TokenInfo` and `DidHandleContent` before reading `symbol` and `did`.

The test should pin down these results. The token symbol comes back as "ABC". The handle "alice.bsky.social" resolves to "did:plc:alice". Fetching posts by handle returns exactly one feed item, with the text "first post". For posts that means the handle is resolved to a DID, the feed is keyed by that DID, and the nested record text survives.